The loyalty login container fragment no longer lines up with the shared row binding or the host activity's toolbar. It still reads the binding through the old slot names, both in its code and in the comment that explains the slot mapping. It also toggles the force-login state through a toolbar controller's enable switch rather than the toolbar itself. The fragment should use the binding's current slot names for the tabs and the root scroll view, and have the toolbar show its signup mode when the stored "force_loyalty_login" preference is true. Otherwise the screen cannot build and the force-login flow cannot reach the toolbar.

Today the view setup builds a RowBinding from the root scroll view, the pager, the tab layout, a frame, the header image and the scroll view again, with a trailing 2. It then reaches the pieces through the generic slots. The pager comes through primaryView, the tabs through actionView, the scroll view through extraView and the header image through thumbView. The comment above the constructor records that mapping. The tab layout gets its text and indicator colours from AppRoutes.primaryColor and is wired to the pager, and smooth scrolling is switched on for the scroll view.

The binding's generic slots now go by different names. The tabs are exposed as secondaryView and the root scroll view as switchView, so the references to actionView and extraView have to follow. Casts and behaviour stay the same: TabLayout for the tabs and ScrollView for the scroller. I only change which field each one reads.

The comment gets rewritten to the new vocabulary too: primaryView for the pager, secondaryView for the tabs, labelView for the header image, switchView for the root scroll view. The code still posts the MultiTaskRunnable(23) through thumbView for the header image. I need to check how RowBinding's fields line up with that comment before relying on it, so the comment and the field actually used don't drift apart.

The second spot is the toolbar updater. It reads "force_loyalty_login" from SessionStore.prefs with a default of false, so a missing preference still counts as false. It currently passes that value to toolbarController.setEnabled. The activity's toolbar now owns this state directly, so the value goes to toolbar.setSignupMode(forceLogin) instead. That keeps the meaning, signup mode on exactly when the flag is stored as true, without keeping a separate controller alive just to forward it. I could keep a thin controller wrapper, but that would mean two sources of truth for the toolbar's mode. Whether setSignupMode exists on the activity's toolbar type, and whether any other caller still uses toolbarController, still needs a check.

A test should pin down three things. The tab layout is set up with the pager and coloured with the primary colour. The scroll view has smooth scrolling enabled. The pager moves to item 1 only when the loyalty gate default equals "login". For the toolbar, I would check that signup mode follows the stored flag: true when it is stored as true, false when it is false or absent.